The WeChat binding screen (WXActivity) still calls unbind through the WxService interface from the shared cashier package. Other screens in the mine module are moving to the module's own API interface. WeChat unbinding should go through that same module API so this screen stops depending on the old cashier service.

Today WXActivity keeps a WxService field. In requestUnbind it shows loading, builds the service with RequestEngine.getInstance().create(WxService.class), and calls unbind with the auth token, wxBindId and an UnbindCallback built from ApiConfig's unbindWeChatUrl. RealNameActivity is being moved from SmsApi to com.prilenor.mine.api.MineServer, so the simplest fix is to point this screen at MineServer as well. That means changing the import, the field type and the class passed to create. The field keeps the name wxService, so the call site and the callback wiring stay the same.

The one thing to check is that MineServer declares an unbind method whose signature matches the WxService one: token, bind id, callback. If it doesn't, that method has to be added to MineServer. I also need to find any other code in the module that still references WxService. A useful test would confirm that requestUnbind reaches the unbind endpoint with the same token and wxBindId, and that UnbindCallback still handles both the success and failure replies.